The generated binding classes in the chat UI refer to the data-binding runtime through an opaque name, r_2, and its members A and R. Readers cannot tell what these calls do. The bindings should use the runtime's real names so they are readable and can be maintained against the library.

Right now AttachmentDownloadBinding's public constructor builds its views array with r_2.A(root, 6, null, sViewsWithIds). Its bind step sets content descriptions on mboundView2 and mboundView3 only when r_2.R >= 4. The base classes, for example AttachmentDeleteBindingBase and MessageListItemBindingBase, extend r_2, so these calls are inherited helpers of androidx.databinding.ViewDataBinding under an unclear name. I'll switch the import to ViewDataBinding, call the inherited mapBindings(null, root, 6, null, sViewsWithIds), and replace the SDK check with getBuildSdkInt() >= 4. The extra leading null is the binding-component argument that mapBindings takes.

The slot count of 6 and the >= 4 threshold must stay exactly as they are. The same rename applies to each sibling binding and its base class, and the members/attachments/report bindings drop their fully qualified r_2 references. I'd probably grep the rest of the project for any remaining r_2 use. A test should check that inflated rows still fill every slot and still get content descriptions set from the file name.